The mall job tests have no coverage of delivery addresses, which the points checkout needs. A user should be able to open the address list, add a new address (with the form refusing a missing name, a missing or malformed phone number, no region, or no street detail), edit it, make it the default, delete another one, and pick one to send back to the caller. If any of that breaks, checkout silently loses its address. Add an end-to-end test for this whole journey against the fake backend, logged in as the first user.

The mall tests log in as the first user and drive screens through a shared set of helpers: home, login, launch, next, returnTo, until, served, describe, row and text. Nothing in this class opens FreshSelectAddressActivity, though the points checkout probably depends on it for a delivery address. I want one test that walks the full address journey the way a user would, from that list screen, against the fake backend.

I start the select screen directly with an Intent, since that is how the checkout would reach it. I then wait until describe shows the seeded entry "[林小明] [13800138001] [广东广州天河区天河路385号]". Tapping btn_new_address should open FreshNewAddressActivity1. That form seems to fetch region data from /index/getAddressList.html, probably one request per level of the region picker. served only tells me a path was hit at least once, so I need a small count helper that counts backend.log lines starting with the path plus a space, read under the backend lock. I wait for three such requests, then let 100 ms pass before touching the form.

The validation messages are the part most likely to regress, so I pin each one in order. An empty name gives 请输入收货人姓名. A name without a phone gives 请输入手机号码. The ten-digit 1391234567 gives 请输入正确的手机号码. A valid phone with no region gives 请选择地址. To keep this short I drive it from a table of field name, value and expected toast, with a type helper that finds the EditText by looking up the R.id field by name through reflection. That reads better than four copies of findViewById and setText. Next, the region picker opens from ll_select_address and is confirmed with iv_confirm, which lives in the window's decor view rather than the activity content. After that, tv_select_address must read 广东广州天河区, a submit without street detail must give 请输入详细地址, and a full submit must finish the form with 操作成功.

Back on the list, I check that the new row shows 陈大文 with the combined address. Tapping tv_address_edit on that row should reopen the form prefilled, and et_address must read 花城大道1号. Renaming the contact to 陈小文 and saving should show up in the list. Then I cover the default flag. btn_default on the new row starts unselected. Clicking it should produce 设置成功 and leave that row selected, and 林小明's row must then be unselected, so only one default exists. Deleting 林小明 should toast 删除成功 and remove the row. I check the click outcomes through until, because the list reloads asynchronously.

Last comes picking. Tapping ll_select_address on the 陈小文 row should finish the activity right away, with result code 2 and a SelectAddressBean under tag_select_address whose username is 陈小文. I assert the code and the extra key exactly, because that is what the caller probably reads; a change to either would break checkout without any visible error.

For the fake backend, this test relies on it seeding 林小明's address and supporting add, edit, set-default and delete. That still needs a look alongside this test, since the test itself does not add any of it. I also need static imports of shadowOf for the result checks, and imports for the bean and both activity classes.